Each Robolectric test class in the app resets the app's static flags in its own @Before method, and the lists have drifted apart. Some classes reset the rate flags or isBlockNativeLanguage and others don't, so a test can pass or fail depending on what ran before it in the same JVM. Every test should start from the same default state. The small "click a view and let the app run" helper is also copied into several classes and should live in one place.

Today StartTest, OnboardTest, IapTest, QuickCameraTest, SettingTest, HomeTest, LanguageTest and the MagnifierScreens base each write their own reset. Most set Constant.isPremium directly, while HomeTest calls Constant.setPremium and also clears Constant.showRate and Constant.isRateShowed. Only some reset MainActivity.isBlockNativeLanguage, and only StartTest resets Constant.remoteConfigState. These are in-memory statics that survive between tests in one JVM, so a flag one class leaves set can leak into another class that never clears it. I'll put a single resetState on AppRunner that covers the union of all of these. It uses Constant.setPremium(false) rather than the field, plus AdsConstant.setPremium(false), the remote-config state back to NONE, and all five MainActivity flags. Then each @Before calls it and keeps only what is really specific to that class: the IAP listeners, the camera permission, locales and first-open prefs, and in MagnifierScreens pictureResult, editImage, pathFile and the click throttle.

The tap helper repeated in OnboardTest, IapTest, QuickCameraTest and SettingTest becomes a top-level MainActivity.tap extension next to AppRunner. I need to add the View and AdsConstant imports there and drop the AdsConstant imports in the test files that no longer use it. LanguageTest keeps its own tap on ActivityController, since that is a different receiver. Resetting more flags than some classes did before could change their starting state, so the whole suite should still pass in any run order.